Deleting a field or a soil test, or editing a soil test's notes, while the device is offline needs to be covered end to end. Once connectivity returns, the server should match what the user did: the deleted field should be gone along with its events, the deleted soil test should be gone, and the edited notes on the remaining test should be stored. Otherwise farm records silently come back or drift between the phone and the server. Creating soil test information offline is already checked, but deletes and note edits are not, so this needs a test and any fix it exposes.

The offline queue test class already checks that soil test information created offline reaches the API after the queue runs, with the "sandy" notes stored against the right test_id. Nothing there drives a delete or an edit through the queue. Those paths differ: a field delete has to take the field's events with it, and a soil test delete and a notes edit act on rows that already exist on the server. If either is only applied locally, the API keeps stale rows and the next sync probably brings them back.

I'll write a test that follows what a user does. I seed a field with one event, a soil field with two soil tests, and information with "low pH" notes on the first test. I open both procedures while online so the data is loaded locally, then call setOnline(false). Offline, I delete the field through the selection menu and confirm the dialog, and check that the list is empty at once. I open the soil map, click the first marker's info window, change the notes to "limed" and save. Then I open the second marker and delete that test after confirming its dialog. The whole path goes through the UI rather than direct database calls, so the queued work is whatever the real handlers record.

After queue() and networkBack(), the test asserts that vfm_farm and vfm_event are both empty, that vfm_soil_test holds only the kept id, and that the single vfm_soil_test_information row has "limed" as its notes. The empty event table covers the cascade edge case. The kept-id check confirms the delete hit the right marker and did not remove both tests. Checking the notes confirms the edit replaced the value and did not leave "low pH" or add a second row. If any of these fail, the delete or update handlers probably need to enqueue their API calls the way the create path does, instead of only changing local rows.

Local rows may be hidden instead of removed, so a helper that counts a table including hidden rows, localRows, is useful. With it, the field and soil testing tests can check that syncing actually fills the local tables. I also want an online check that deleting a year removes only that year's fields from the API and from the list.